When a list in the user detail screen is animated, `UserDetailCallback2` calls `animateProperties` on `app.ralroza.edit.ComposeUiHelpers`. That is a Compose helper class, and the call will not work as the helpers are renamed and moved. The fade/range animation on the `RecyclerView` should keep working with a plain Android animator.

Right now `UserDetailCallback2` builds one `PropertyValuesHolder` from `ColumnLayout.createRangeHolder(0f, 1f, property)`. It passes it to `ComposeUiHelpers.animateProperties(recyclerView, *holders)`, sets a 300 ms duration and starts the returned animator. `ComposeUiHelpers` is being reshaped in other places. The `app.ui.compose9` file now takes that JVM name. `app.ralroza.edit.ComposeUiHelpers` callers are moving to a differently named composable with a new argument order. So the dependency is brittle and probably no longer offers `animateProperties` in a form I can rely on.

What that helper does is just `ObjectAnimator.ofPropertyValuesHolder`. I'll call the framework method directly and import `android.animation.ObjectAnimator` in place of the Compose helper import. That is better than pointing at the new `ComposeUiHelpers`, because a view animation has no reason to depend on a Compose utility class. Duration and `start()` stay the same. I still need to check that nothing else in this file uses the old `ComposeUiHelpers` import. A test should confirm that the animator targets `recyclerView` with the range holder and runs for 300 ms.